The forgot-password tests check that the email field is prefilled and that the open-mail screen's subtitle equals the reset-password text followed by the address. They do not check that the email field shows its "email address" label, and they do not check that the subtitle has a space before the address. Both can break unnoticed. The tests should catch a missing label and a subtitle where the text runs into the address.

Right now the forgot-password test prefills ann@example.com and checks the input text. It taps continue, waits for OpenMailActivity, and compares the subtitle with getString(R.string.reset_password_subtitle) plus the address. That equality only holds the subtitle to whatever the string resource says. If the resource loses its trailing space, the test still passes while the screen shows the text and the address run together. So I am adding a check that the subtitle ends with " ann@example.com", with the whole subtitle in the failure message.

For the label, the login, confirm-number and invite-code tests are getting the same kind of check through a shared helper, LoginScreens.labelOf. It looks up the field's editTextHint view and returns its text when visible, or "" otherwise. I'll use it here too and assert that the email_input label equals R.string.email_address, before the continue click. Using one helper keeps every screen reading the label the same way, instead of each test reaching into the custom EditText's internals. It also means a label that is present but hidden counts as missing.